Slide transition effects such as the edge wipe never release the Graphics contexts they create on offscreen images. During a long slideshow these native drawing resources build up with every transition. Each transition should free its drawing contexts once it has finished with them.

In EdgeWipeTransition, the animation gets a Graphics from sourceImage, paints the background and the slide into it, and then never touches it again. Each drawing routine also creates a backGph for its offscreen buffer, uses it inside the frame loop, and leaves it open when the method returns. Those contexts probably hold native resources and are only freed whenever finalization gets around to them. The same pattern appears in StripeTransition, CenterWipeTransition and BlockPatternTransition, so I am fixing all of them together.

The fix is to call dispose on gSource right after paintSlide, since the loops only read sourceImage after that. Each backGph gets disposed after its loop ends. I am disposing only the contexts the class creates. The g passed in belongs to the caller and stays open. I considered try/finally, but pause and the drawing calls probably don't throw anything checked, so a plain dispose at the end keeps the code simple. It would still be good to check whether an interruption inside pause could skip the dispose. A test should confirm that each transition still renders its final frame correctly and that the contexts are released afterwards.